When a media set holds many items, `runMediaStoreQueries` builds one huge `_ID IN (?,?,...)` query over all ids at once. Large sets can exceed the limit on SQL bound parameters, so the lookup fails and media goes missing. The lookup needs to work for any number of ids.

Right now `runMediaStoreQueries` puts one placeholder per id into a single selection string. It passes the whole `ids` array as the selection arguments to one `query` call against `MediaStore.Files.getContentUri("external")`. SQLite caps the number of host parameters in a statement, so a big set of ids probably makes the provider reject the query. Catching the failure would not fix this, because those rows must still be returned. I will split the ids into chunks of at most `MAX_IDS_PER_QUERY` and run the same query once per chunk, all feeding the same `CursorRowHandler`. That constant still needs a look to confirm it exists and that its value sits well under the SQLite limit. The handler already sees rows one at a time, so callers should not notice the split. Row order across chunks can differ from one query, but an `IN` query with null sort order promises no order anyway.

For each chunk I copy its slice of `ids` and build a placeholder string that matches its length, so the last, shorter chunk lines up with its arguments. An empty `ids` array now runs no query at all, where before it ran one `IN ()` query with no arguments. I should check that callers are fine with that. Tests should cover counts of zero, exactly `MAX_IDS_PER_QUERY`, and one more than that. They should check that every id shows up in exactly one query, with placeholders matching the arguments.